The weather forecast is always fetched from the hard-coded OpenWeatherMap address, so a local run cannot point it at a forecast served from this machine. I want a run to be able to supply its own forecast address, so the app can start offline against stub data.

Right now getWeatherData formats the private constant weatherUri with "basauri" and "spain" and hands the result to OkHttp. That URL has a placeholder app id and points at the real service, so any harness that launches the app gets either a failed request or live data. A local stub server cannot stand in for it.

The lightest hook is a system property that replaces only the template. The format call still supplies the city and country, so the override must keep the same %1$s and %2$s slots. When the property is unset, System.getProperty falls back to weatherUri and production behaviour stays the same. I make the property name a public constant so a test can set it without repeating the string. I prefer this over a setter or a constructor argument because the app instance is created by the framework, and a launcher under Robolectric can set the property before MainActivity starts. A test should check that with the property set to a localhost template, the request goes to the stub's /forecast with q=basauri,spain.